The room info screen has fallen out of step with the shared helpers it relies on: loading dialog, photo picker, number parsing, and a callback-taking call near the owner avatar. The screen needs to build and behave correctly again. Opening the screen, toggling collect, uploading a room cover and showing popularity should work. A room whose popularity value is missing or not a number must not break it.

The fragment still uses the older forms of several helpers. initPlayerManager opens the dialog with loadingDialog.showLoading() before it cancels or makes the collect request. uploadRoomAvatar calls PhotoUtil.pickPhoto with a file name and the upload_room_avatar title string. bindRoom reads popularity through Utils.parseLong(room.getPopularity()). The call that takes an anonymous callback passes null, false, true after it. These helpers have probably moved to new entry points, so I am switching each call site rather than adding shims that keep the old names alive. The dialog uses show(), and the picker uses pickPhotoWithTitle with the same arguments, so the title still reaches the user. Popularity goes through parseLongSafe, which probably tolerates an empty or malformed value. The callback call drops its two trailing flags and keeps only the null. I still need to check that the two-argument overload's defaults match the old false and true behaviour.

Popularity matters because the level page URL that now sits alongside the other room URLs is meant to carry both level and popularity. A bad value there should probably fall back rather than crash the screen. A test should bind a room whose popularity is null, empty or non-numeric and confirm the screen still renders. It should also check that the loading dialog appears when collect is toggled, and that the cover picker opens with its title.